Video clips played inside the home screen activity ignore Android audio focus. If music or a podcast is playing when the user opens a clip, both play over each other. When another app, a call or a notification takes the audio, the clip keeps playing. The activity should be able to claim audio focus for media playback when a clip starts and give it back when playback ends. Hosted screens need to be told about any loss of focus, short or long, so they can pause. Clips should then coexist properly with other audio on the device.

Today HomeAppActivity knows nothing about audio. It holds the popup view model and the key-value repository, and it can show or hide the bottom navigation bar. It has no AudioManager and no way to request focus. Any fragment it hosts that plays video has nothing shared to call. So the system is never told about our playback, and we never hear about it when something else takes over the audio. That is why clips talk over other apps and keep going through interruptions.

I want the activity to offer two calls: requestAudioFocus(onLoss) and abandonAudioFocus(). Fragments can reach them from the host activity they already have. I'll use the androidx.media compat classes: AudioManagerCompat, AudioFocusRequestCompat and AudioAttributesCompat. That gives one code path, and I don't have to branch on Build.VERSION between the old listener API and AudioFocusRequest myself. The attributes are USAGE_MEDIA with CONTENT_TYPE_MOVIE, and the request is AUDIOFOCUS_GAIN, since a clip is foreground media. I treat all three loss kinds the same, including transient and can-duck. The caller just gets onLoss and pauses. Ducking video audio under a notification is not worth the complexity here.

One trap is repeated requests. If every call built a new OnAudioFocusChangeListener, a second request from the same screen, for example when the user plays the next clip, could look like a different owner. The first listener would then get a loss callback and pause the new clip. So I keep a single audioFocusChangeListener field. It forwards to whatever onAudioFocusLoss lambda is current, and each request swaps only the lambda and the request object. The AudioManager is fetched lazily on first use. abandonAudioFocus has to be harmless if no request was ever made. It calls the abandon method only when both the manager and the request exist, and it always clears the callback so a late loss event can't reach a fragment that has already gone away.

Callers still need a look. The video player screens should request focus when playback starts, abandon it when they stop or leave, and pause in onLoss. A test should check four things. Any loss type invokes the current callback. A second request replaces the first without firing the first callback. After abandoning, a loss calls nothing. Abandoning before any request does not throw.